Script event trees don't recognise the extended block commands `if_ex` and `loop_ex`. They should open conditional and loop blocks just like `if` and `loop`, closed by the same `endIf` and `endLoop`. Today they aren't built into branches, and nesting them inside other blocks breaks end matching.

Right now the tree builder in GEvent_Tree only starts a conditional branch when `compare(command, "if")` matches, and only starts a loop when `compare(command, "loop")` matches. So an `if_ex` or `loop_ex` line falls through to the non-block handling. `getEndIndex` has a related problem. It counts nested openers only when the command equals `before`, so an `if_ex` nested inside an `if` isn't counted. Its `endIf` then closes the outer block too early. Any fix has to cover both the branch start and the nesting count, or the two will disagree.

My plan is to let `compare` take the extra `_ex` name alongside the plain one. In `getEndIndex` I'll build it as `before + "_ex"`, so every caller picks it up without a change. The closing markers stay as they are. This relies on `compare` accepting more than one candidate, so I need to check its signature first. Tests should cover a lone `if_ex` and a lone `loop_ex`, each ending at `endIf` or `endLoop`. They should also check that an `if_ex` nested in an `if` is paired with the correct `endIf`.